The customer-service chat dialog links to the service chat with a placeholder "exampleapp" scheme. The app's own routes use "velrodor", so tapping the link never reaches the in-app chat screen. The link should use the app's real scheme so the tap opens the service chat.

In ServiceChatDialog, the last four characters of linkContent get a LinkSpan whose target is an "exampleapp://wxapp/servicechat?..." URI. Other screens are being moved onto the same "velrodor" scheme. The sign-in's privacy link changes from "appscheme://private/policy" to "velrodor://private/policy", and route tests resolve intents through the package manager. A link with a leftover scheme probably resolves to nothing, so the span looks clickable but goes nowhere. The fix is to swap the scheme only. The path and the encoded corpId/url query stay as they are, since the wxapp/servicechat handling is keyed on them.

I am leaving the span bounds alone. The existing comment already notes that a linkContent shorter than four characters makes the start negative, and that is a separate concern. A test should open the dialog, find the ClickableSpan on its text, and check that the URI it launches has the "velrodor" scheme and resolves to the service-chat handler. I still need to check whether any other placeholder schemes remain.